If the media is paused, or stops playing, while I'm dragging the seek bar in the video detail view, the bar freezes after I lift my finger. It no longer follows playback progress until something else happens. Once a drag ends, the bar should track progress again whether or not a seek was sent.

In onStopTrackingTouch, a seek is sent only when mediaUiModel's playbackState reports isPlaying and isSeeking is true. Inside that branch, after the seek, isSeeking is cleared. If playback isn't running when the finger lifts, the branch is skipped and isSeeking stays true. The existing comment admits the bar then keeps ignoring progress updates. That leaves a stale flag behind after the gesture is over.

I'll keep the condition for sending the seek exactly as it is. Not seeking a paused player is a separate decision from ending the drag. What I'm fixing is the flag: I'll clear isSeeking unconditionally at the end of the callback, so it no longer depends on taking the branch. The reset inside the branch becomes redundant, but leaving it there does no harm. I'll also update the comment to say the drag always ends here.

A test should start a drag, make playback not playing, and stop tracking. It should check that no seek is dispatched and that a later progress update moves the bar. It should also confirm the playing case still seeks, to the same target the label showed during the drag.